After a successful login, the callback persists the password and starts the XMPP connection through static helpers on the login activity whose names don't match what they do. For example, a "login with credentials" call only stores a preference. The login flow should read as what it actually does, so the ordering of steps is easy to check and keep correct.

Inside the `result != null` branch, the callback currently stores `result.data.user_pwd` by calling `LoginActivity_3.loginWithCredentials(activity, "password", …)`. It then saves the access token, clears the visitor flag, and calls `LoginActivity_3.startXmppLogin(activity)` if `UserPrefs` has both a login name and a password. Finally it opens `HomePageActivity`. The static names hide the real effects. The comment says the password write must happen before the XMPP check reads `UserPrefs`, which is hard to see when the write looks like a login.

I'll call instance methods on the activity instead: `activity.savePreference("password", …)` and `activity.startXmppConnect()`. `LoginResponseListener` should be aligned to the same two calls so both login paths share one vocabulary. I still need to confirm that `savePreference` writes to the storage that `UserPrefs.getPassword()` reads, or the ordering guarantee breaks.

A test should check three things:
- After a successful result, the stored password equals `user_pwd`.
- The XMPP connect starts only when both the login name and the password are non-empty.
- Home navigation happens either way.